In the serial executor's scheduling branch, the local holding the task just taken from the queue is called `queuedTask2`. No other `queuedTask` exists there, so the numeric suffix suggests a second variable and makes the start/requeue logic harder to read. The name should be plain, with behaviour unchanged.

When nothing is current and the queue is non-empty, this branch removes the head. If that task is not done, it becomes `current` and is passed to `startTask`. If `startTask` returns false, `current` is cleared and the task goes back to the front with `addFirst`. A task that is already done is skipped, and `scheduleNext` tries the next one. The trailing "2" in `queuedTask2` carries no meaning. Within the lines I'm touching it doesn't avoid a clash with another `queuedTask`, though I should check the rest of the method before settling on the bare name. I'll rename it to `queuedTask` and change nothing else: no logic, ordering or calls.

The same suffix pattern shows up elsewhere, for example `priority2` in StateTask's case 1. I'm cleaning those up alongside this one in the same rename-only way. There is no behaviour to test. The existing tests should still cover that a refused start requeues the task at the front and clears `current`, and that done tasks are skipped.